Several response data classes keep constructor properties private and then add a hand-written getter that only returns each one, such as getProlongationInfo on SubscriptionItemData. This is boilerplate that clutters the models. These values should be readable directly as ordinary Kotlin properties.

In SubscriptionItemData, prolongationInfo is a private constructor val with the "prolongation" serialized name. getProlongationInfo() does nothing but return it. I plan to make the property public and delete the getter. Kotlin then generates getProlongationInfo() on the JVM, so any Java caller keeps the same signature. Kotlin callers that write getProlongationInfo() need to switch to the property, and I still have to search the project for those call sites. The same pattern appears in the booking, courier, advert and bonus response classes, so I will clean them up the same way.

I will only change getters that are pure pass-throughs. getName and getDescription also just return their fields, but I am leaving them for now. Anything that transforms the value or has a name different from the field, like clearAmountWithCurrency, stays as it is. The Gson annotations and field names do not change, so serialization should be unaffected. Parcelable handling reads through the constructor, so it should not change either. I also need a look at any accessor that might clash with the generated getter. A test should check that a parsed response still exposes prolongationInfo with the same value as before.